The StartApp Robolectric check (run with `mvn -q test -Dtest=StartApp`) can wait forever for the page to load. The main looper's clock never moves forward, so work that waits on time or on a frame never runs. The run should reach the loaded page and finish.

Right now `start()` pauses `ShadowChoreographer` so the looping loading animation cannot keep the looper busy. That loop never ends because no page reports progress 100. It then builds `MainActivity` and spins on `idle()` plus a 10 ms sleep until `lastLoadDataWithBaseURL` is set. With frames paused, `idle()` only runs what is already due and never advances the clock. Anything posted with a delay, or anything that needs a frame, stays pending. The billing tests suggest that one frame attaching the window is what lets WebView scripts run. So the page load probably never happens, and the loop spins indefinitely.

I want to keep the paused choreographer, since unpaused frames would advance the clock themselves and the animation would never let idling end. I'll use `idleFor(Duration.ofMillis(10))` instead. Each pass moves the clock a bounded step, so delayed tasks and frames fire, yet each call still returns. I'll reword the comment to say this. The check itself stays the same: the loop ends once a page has been loaded through `loadDataWithBaseURL`.